When a download task is given a caller-supplied filePath, the file is handed to the file service to be saved there, but whether that save succeeds is never checked. If the target can't take the file, for example because its folder doesn't exist, the download still reports success and gives that path, though nothing was saved there. The task should instead end in a failed state with a message saying the file save failed.

In CpDownloadServiceImpl, after the response body is written to a temp file, it is renamed into the destination directory. If downloadTask.filePath is set, fileService.saveFile is called with a SaveFileEntity.Request and savedFilePath is set to the caller's path right away. The call's return value is dropped, so a failed save, such as a path whose parent folder isn't there, is reported to the mini-program as success. Callers then read a file that isn't there.

I'll keep the result of saveFile and check its type against ResultType.SUCCESS. On any other type I call downloadTask.onFinish with a failing DownloadResult that carries the result's throwable, a message like "save file fail: " plus the type, and code 10401. Then I return early so the success path doesn't run. Reporting the type in the message keeps it clear which kind of failure happened without adding a new error mapping. Whether the downloaded file left in the destination directory on failure needs cleanup is worth a look, but it's outside this fix. The branch without a caller path, which reports the scheme path through PathService, stays as it is. The network API test should start createDownloadTask with a filePath under a folder that doesn't exist, such as ttfile://user/nodir/g.txt. It should check that the last non-progress onDownloadTaskStateChange event has state "fail" and contains "save file fail".